After a new keyword search, or after a list refresh, the product list can come back with stale paging state: it may keep loading from an old page, or keep an old head/bottom position and highlighted button. Each new search and each refresh should start cleanly from page one with no leftover paging state, so results are not skipped or misaligned.

Right now the search handler resets the keyword, cateId, brandIdStr and currentPage, and switches on isSearchFlag. It leaves head, bottom and clickBtn alone, so whatever the previous browse had in them carries into the new search. refushListAdapter has the opposite gap. It clears listModel and list and resets head, bottom and clickBtn, but never puts currentPage back to 1. A refresh therefore empties the list yet probably asks for a later page next time. In both places the cause is the same: paging state is reset only partly.

I am adding the missing resets where each path already does its own reset, rather than funnelling everything through one shared helper. That keeps the change small and matches the existing style. I'll also update the handler comment so it says paging is reset too. Two tests should pin this down: a search after scrolling to a later page loads page 1 with head, bottom and clickBtn at -1, and a refresh loads page 1.